The view-binding classes fill their fields through `Utils.c`, a name that says nothing about what the call does or what happens when a view is missing. Each of these lookups should call the descriptively named helper, so the binding code is readable and behaves the same as before.

Right now the constructor of `DashboardAdapter$ViewHolder_ViewBinding` fills `cv_card`, `dashboard_image` and `tv_question` by calling `Utils.c` with the source view, the id, a "field '...'" description and the expected class. Each call's arguments already describe a required lookup that is cast to a type. Other binding classes use the same pattern, for example RightEducationAdapter, NewfeedsAdapter, NewfeedsSaveAdapter and GetHelpActivity. I'll rename the calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

Someone still needs to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to check that `c` gives the same not-found error and the same type check, so that behaviour stays the same. The rename has to be applied to every binding class in one go, or some of them stop compiling. Id mismatches such as `new_feed_content_image` should be left untouched. A test should inflate each holder and confirm that every field gets bound, and that a missing id still fails with a message that names the field.